The designer list adapter shows or hides each of the three product thumbnails by passing raw integers to setVisibility: 0 to show and 8 to hide. Readers have to remember what those numbers mean, and lint warns about them. The same thing happens in several other screens in the app. I want every visibility call in this adapter written with the named View constants, so the intent is clear at a glance. On-screen behaviour must not change: shown thumbnails stay shown, hidden ones stay hidden, and the surrounding product layout works as it does today.

In getView, when a designer has products, the adapter makes productLayout visible. It then checks the size of getDesignerProducts() against 1, 2 and 3 in turn. For each thumbnail that has a product, it calls setVisibility(0), loads the image and sets a click listener. Otherwise it calls setVisibility(8). When getDesignerProducts() is null, the else branch already uses View.GONE on productLayout. So this one method mixes named constants with bare integers. The integers are correct, since 0 is VISIBLE and 8 is GONE, but they hide the intent and break Android's visibility annotation.

The fix is to swap each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE, for mProcuct_1, mProduct_2 and mProduct_3. I keep GONE rather than switching to INVISIBLE. The numbers in place today are GONE, and changing them would shift the layout of rows with fewer than three products. That would be a behaviour change, not a readability one. View is probably already imported here, because the existing productLayout call uses View.GONE. The same cleanup is going into the product preview listener and the address adapter, and the preview file needs a new View import. I leave the misspelled mProcuct_1 field alone, since renaming it would touch other code and is a separate concern.

The values compile to the same integers, so there is no runtime difference to test beyond what exists. A test, if any, should bind designers with zero, one, two and three products. It should check that exactly that many thumbnails are VISIBLE and the rest are GONE, and that a null product list hides productLayout.